The magazine test suite has no end-to-end test for putting a downloadable material onto a page. Other editing paths, such as back color and picture filters, are covered, but a regression in the material flow would go unnoticed. That flow runs from the bulk edit menu through the album folder list into the material picker, downloads a material, confirms it and saves the page. I want a test that walks this flow on a blank book the way a user would. It should check that the saved page's first picture records a material id.

The existing tests in this class drive real activities through helpers such as blankBook, edit, Journeys.next, Journeys.result, Screens.tap and Await.until. They then read the saved page back through MagazineInfo to assert on its stored fields. The test just above this one checks the back color and the filter id of the first picture after saving. Materials are a separate path. Tapping the bulk button in EditActivity opens EditAlbumActivity. Choosing the "素材" folder there should probably lead on to EditMaterialActivity rather than the ordinary image picker. Nothing exercises that hop, the material download, or the write of the material id.

I'll mirror the existing style rather than mock the picker, since the value lies in proving that the real activities hand results to each other. I need to import EditMaterialActivity. The material grid loads asynchronously, so I'll wait until Screens.shown(materials) is non-null. I'll also wait until the fragment_albums_images_grid view exists and has children before clicking item 0 with performItemClick. Picking a material seems to trigger a download, so clicking isn't enough. I'll wait until album_count reads "1 /" at the start before pressing album_ok_button. Otherwise OK could fire with nothing selected.

After the result goes back to the edit screen, tapping "完了" and waiting for edit to finish mirrors the save step. The page's magazine id comes from the book's "extra_key_magazine" intent extra. The assertion should pin only that page 1, picture 0 has a non-null getMaterialId(). Which material the server returns first isn't stable, so a specific id would make the test brittle. The folder label text must still match what the album screen renders, and that needs a check.